The "nearby people" hint dialog's confirm button opens the old chat radar screen. It should open the dating radar screen instead, so people who accept the location hint end up in the radar experience the app now offers for meeting nearby users.

Today the confirm button's click handler in NearbyHintDialog dismisses the dialog and then starts RadarActivity from the Chat activity package. It uses the context passed in at construction. The need is only to point this entry at DatingRadarActivity. The dismiss-then-start order and the checkbox behaviour that stores the "nearby_hint_location" preference stay as they are. I'll swap the import and the class in the Intent. I'll also reword the comment so it says "the radar screen" rather than a class name that could go stale again.

Other places may still start the old RadarActivity and need a look, but that is outside this dialog. A Robolectric test should show the dialog and tick the checkbox, then check that the stored preference turns false. It should then click btn_sure and assert two things: the dialog is no longer showing, and the next started activity's component class name is DatingRadarActivity.